The contact solver gives slightly wrong results. When asked where a moving ball first sits exactly a given distance from another, the distances it returns do not put the two centres that far apart. The error is small, so it is easy to miss. It still shifts the contact points used for aiming and contact timing. I want both solutions, d1 and d2, to land exactly at the requested separation, so the eight-ball bot's aim and other callers can rely on them.

The two solutions d1 and d2 come from a quadratic. Each carries a square root of a long discriminant built from the positions (x1, y1), (x2, y2), the directions (a, b) and (m, n), and the target `distance`. Nearly every coefficient in that discriminant uses `distance * distance`: the b*b term, and the -2*distance*distance parts of the mixed n and m terms. Two places are different. In d1, the m*m coefficient uses `2 * distance`. In d2, the n*n coefficient uses `2 * distance`. The equation is about squared separation, so a term linear in distance cannot be right, and these two are typos.

They are easy to miss because the ball contact distance is probably 2.2, and the world code checks against 4.84, its square. So 2*distance gives 4.4 against a true 4.84. The answers come out close but not exact. The motion that is mostly along one axis is affected more than the other, and d1 and d2 are each wrong in a different term.

The fix is to change just those two coefficients to `distance * distance`. The rest of the expression stays as it is; it is already consistent. Rewriting the whole solver in vector form might be tidier, but it would risk changing behaviour that is currently correct. The zero denominator, which happens when the aim equals c2Move, is still left unhandled, as the existing comment says. A test should check that, for an asymmetric setup, the point each solution returns is at `distance` from the other centre within float tolerance. The bot test's expected contact point, 2.2 right of ball 1, also exercises this path.